Several buttons in the phone app's top screen do nothing. The settings tab's items have no handler, and neither do the unplayable-episode header's sign-up, log-in-again and restart-subscription buttons. A store episode that can't be played here shows only a plain text notice with OK, with no way to rent it. Requests to open a series, list or episode page by object or by id are ignored. Each of these should lead where its label says: the sign-up or log-in form, the account screen, log-out, the linked web page, the product list, or the requested page.

TopActivity is the phone shell, and today it implements only LoginTransition and SignupClickListener. Several of its pages expect their host to take their clicks: the settings menu, the unplayable header with its sign-up, re-login and restart-subscription buttons, and the rental button of a store episode. These pages probably find the host by checking for the listener, so at present their taps are dropped. showHowToPlayDialog calls showDownloadDialog with the how_to_play_store string and an OK button, so the user reads how to buy but can't act on it. transitionToDetail and transitionToDetailById have empty bodies. The comment above them says the phone opens series and list pages inside the home's pager, so those transitions do nothing here.

I'll make the activity implement SettingMenuFragment.SettingMenuListener, SignClickListener, ReloginClickListener, RestartSubscriptionClickListener and RentalClickListener. RentalClickListener has no method yet, so it gains onRentalClick(EpisodeMeta). For the settings items I switch on the item type. REGISTRATION goes through onSignupClick, LOGIN through showLoginForm, ACCOUNT_SETTING through EditAccountActivity.start, and LOGOUT through logout(false). APPLICATION_SETTING and POINT_MANAGEMENT fall through and do nothing, because the settings fragment opens those itself. Any other type opens WebViewActivity with the item's note, but only when the note is non-null and non-empty, so a blank entry does nothing instead of loading an empty page.

The sign-up and classic-account buttons both go to the same sign-up flow. The isMarked flag is ignored for now, because the sign-up takes both. Re-login reuses showLoginForm. Restart-subscription starts GoogleIabSubscriptionRestartActivity. SignUpActivity is also changing: the welcome screen's continue now finishes it with an isLoginSuccessful result. The existing sign-up path probably picks that up, but I still need to check that.

For how-to-play I'll show HowToPlayDialogFragment instead of the generic dialog. Its trial and log-in buttons should reach the episode page, so it must be shown on that page's child fragment manager. I look the page up at R.id.home_detail_fragment inside the content fragment's child manager. If the content fragment or the page is missing, I fall back to the activity's support fragment manager, so the dialog still appears. The rental button comes back to the activity, which shows ProductsDialogFragment for the meta.

For transitionToDetail I could write new navigation. The code already has the two paths, though: openEpisode for the player layer, and the home tab for series and list pages. An EpisodeMeta goes to openEpisode with an EpisodeInstantiateParams built from metaId and isTVODLive, so a TVOD-live episode opens on its own page. Other metas go to HomeFragment.showMetaDetail, but only when the content fragment is a HomeFragment. Otherwise the call is a no-op, matching the other unused transitions. transitionToDetailById fetches with Api.getMetaById, observes on the main thread and forwards to transitionToDetail. A failure is only logged with TAG and logPrefix. The returnPoint argument goes unused, and I pass doStack as true. I'll also update the comment above the cast block to say that transitionToDetail hands these pages to the home.

Tests should cover each settings type's route, including the blank-note case and the two types that do nothing. They should check that the how-to-play dialog attaches to the detail page's child manager when the page exists and to the activity's manager when it doesn't. They should check that transitionToDetail sends episodes to openEpisode with the TVOD-live flag kept and series to showMetaDetail, and does nothing outside the home. For the by-id path, a successful lookup should forward to transitionToDetail and a failed one should only log.